Presenter constructors guard their required dependencies in inconsistent ways. Some call `checkNotNullWithMessage` from `AppUtils2` and others call `AppUtils2.checkNotNull` with a message. Every presenter, including `SureResumePresenter`, should use one consistently named null-check helper for its repository, view and scheduler provider. That makes the guard easy to recognise and keeps the failure messages uniform across screens.

`SureResumePresenter` statically imports `checkNotNullWithMessage` from `AppUtils2`. It uses it to guard `tasksRepository`, `tasksView` and `schedulerProvider`, each with its own message, before it creates the `CompositeDisposable` and calls `view.setPresenter(this)`. Other presenters do the same job with differently named helpers, `checkNotNull` or `checkNotNullWithMessage`, so the codebase has no single convention. I am settling on `requireNotNullWithMessage`, which mirrors the familiar "require non-null" naming. Every presenter moves to it rather than keeping both names side by side.

In this file the change is only a rename. The static import and the three calls switch to the new name, and the message strings and the order of assignments stay the same. The view is still checked before `setPresenter` is called on it, so a null view still fails inside the guard. It never fails later with a bare NPE.

I still need to confirm that `AppUtils2` declares `requireNotNullWithMessage` with the same signature and behaviour. It must return the argument and throw with the given message on null. I also need to check whether the old helpers can go once every caller is migrated. A test should construct the presenter with each argument null and assert the exception message.